When a search request's attribute list fails to decode, the error is only logged and the request carries on with a partial attribute list. A malformed request should fail to read, so callers never act on a half-read list of requested attributes.

Right now readAttributes in SearchRequest creates the attributes list if it is null, appends names from the AsnSequence, and catches any IOException by calling Log.error and returning. The caller never learns that decoding stopped partway. The request then looks valid but holds only the names read before the failure, and a search could return the wrong attribute set without any sign of trouble.

I'll keep the logging and rethrow the same IOException, and declare throws IOException on the method. That way the existing diagnostics stay and the failure reaches the caller. I could drop the catch altogether, but logging here keeps the error visible at the place it happened. The javadoc needs to say the read now fails. Every caller of readAttributes has to handle or declare IOException. The enclosing read path probably already throws it, but that needs checking. Names appended before the error still stay in the list, so the caller should throw the request away. A test should feed a truncated attribute sequence and expect an IOException, not a request that comes back normally.